Two things need fixing, with tests to back them. First, the app stores the password the user typed in plain form on the device. Only the username and the server token should be kept. A copy left by an earlier version should be cleared at the next login, and the login screen should still offer the saved username. Second, when a user leaves a screen while its requests are still pending, the late failures come back to a screen that no longer exists. The tests need a reliable way to reproduce that situation, so that any crash or stray update after leaving shows up.

The test helper that fakes a logged-in user writes the same preferences a real login does. That includes "password_plain", filled from the user's password. The login screen is changing so it no longer stores the typed password and removes any old copy, and it now pre-fills the username even when no password is saved. The fixture should match what a real login leaves behind. So I drop the "password_plain" write and keep "customer", "loggedIn", "username", the token under "password", and "id". If I left it in, tests would run on a state the app can no longer produce.

The bigger gap is answers that arrive after the user has left. The dashboard, vehicle rating and notification tests each need a way to say: do these last steps, leave, and let every request then fail. I want a helper that takes those steps as a supplier returning the ActivityController. It points the server address at a local ServerSocket on port 0 and re-runs GlobalVariable.initializePath. Then it runs the steps, closes the socket, and drives the screen through pause, stop and destroy. The socket takes connections but never replies, so requests really are in flight while the steps run. Closing it should make them fail rather than succeed. Because delivery probably goes through the main looper, which only runs when the tests idle it, those failures should reach the screen after it has been destroyed. Refusing connections from the start, as deadServer does, fits less well: the requests may never be in flight while the user is still on the screen.

Next, the helper needs to know when every answer has actually come back. I add a listener on the shared RequestQueue that records requests at REQUEST_QUEUED and drops them at REQUEST_FINISHED. It has to be registered before the steps run. The set is synchronized because these events may fire off the main thread. After destroy, I wait until the set is empty. Each failure then has to go through the app's error handling against a dead screen. A crash there, or a wait that never ends, fails the test. The listener is never removed, which is fine because it lives only for one test.

The tests should pin down three cases. Picking a dashboard period and then leaving must be harmless. A vehicle-rating refresh followed by leaving must be harmless. On the notifications tab, both a confirmed deletion and the first load of both lists must be harmless when the user leaves at once. The app-side fixes belong in the screens themselves and still need a look.